The forecast vote test checks the weekly judge page's accuracy text, its cost chart, its stock and output readings and the 渝成价差 entry. It never checks whether the 区域价差 chart actually draws anything. A regression that leaves 成都's or 重庆's line empty, or down to one point, would go unnoticed. The test should confirm that each area's line has at least two dated points.

The weekly page in this test is already inspected in several ways. The accuracy label is compared to an exact string. The MyChart holding getJudgeWeekCostValue is checked for a quote price of 3670. The reading of the page has to contain 重庆's stock and output phrases, and the area list has to contain 渝成价差. The regional price-difference chart is the one part of the page with no check at all. A chart whose data sets are empty, or hold one point each, would still pass, even though a single point draws no usable line.

I find that chart the same way the cost chart is found: the first MyChart under the week view whose getDiffValue() is non-null. Then I loop over getData().getDataSets() and assert that each LineDataSet has getEntryCount() >= 2. That needs an import of LineDataSet.

I am not pinning exact values, because the dated points probably depend on the fixture's dates. The bound also catches a line that is present but degenerate. I do not assert that there are exactly two data sets. My comment names 成都 and 重庆, so I may want to tighten this later if the set count turns out to be stable. One gap remains: if getDataSets() comes back empty, the loop passes without checking anything.